In RemoteListenerProxy's custom event callback path, the CustomEventParcel is stored in a local variable that is used only once, right before being written. This makes the write sequence harder to follow. The parcel should be built inline where it is written, with behaviour unchanged.

Right now the method builds a CustomEventParcel from mediationAdapterClassName and adNetworkId and holds it in a local. Then it obtains the Parcel from customEventCallback.obtainData() and writes the local through ParcelHelper.writeParcelable. After that come customEventLabel, additionalParameter and the transact call with code 2. The local is read only once, so it just separates the construction from the one place it is used. A nearby comment already notes that this object is built fresh for this call and not shared with the AdCallback call, and building it inline makes that obvious.

I'll construct it directly inside the writeParcelable call. Construction now happens after obtainData() rather than before. That should not matter, because the constructor probably only stores its two arguments, but I want to check it has no side effects. The write order of parcelable, label and extra parameter stays the same, so the remote reader needs no change. The existing tests on what the remote side receives should pass as they are, and they should confirm that field order is unchanged.